The heart-rate statistics DAO is exposed as `HeartRateDao2` through `getHeartRateDao2()`. The name does not say what the DAO holds, and it is easy to confuse with the raw heart-rate DAO. It should be named for the `heart_rate_statistics` data it manages. Every caller, including this test, must keep working.

Right now `HealthDatabase` declares `getHeartRateDao2()` returning `HeartRateDao2`. `HealthDatabase_Impl` lazily builds a `HeartRateDaoImpl` into a volatile `heartRateDao2` field, using double-checked locking. This test casts that result to `HeartRateDaoImpl` and calls `insertionAdapter.insert` to seed `HeartRateStatisticsEntity` rows before it builds `HeartRateDetailActivity`. The day and week presenters, `HeartRateDataFetcher` and `BatchInsertTask` reach the same DAO the same way. Nothing is broken here. The trouble is that "Dao2" tells you nothing, while the class sits right beside `getHeartRateDaoContract()` for raw samples.

I'm renaming the interface to `HeartRateStatisticsDao` and the accessor to `getHeartRateStatisticsDao()`, which matches the existing `TemperatureStatisticsDao`. I'm not renaming `HeartRateDaoImpl` itself, because that would touch more casts for little gain. The behaviour, including the lazy singleton, stays identical. Every call site has to move together, and the other callers not listed here still need a search. This test should keep pinning down that the rows it seeds through the renamed accessor are the ones the day fragment reads back.